The temp-cut path picker can return the same file as its input. When the source is temp_cut_3 and the other path in use is temp_cut, it chooses temp_cut_3, so the cut would write over its own source. The chosen path should always differ from both given paths.

Right now tempCutPath starts from temp_cut, or temp_cut_2 when str is temp_cut, and keeps that pick in str6. If str6 equals str2, it returns temp_cut_3 without checking it against str. Take str as temp_cut_3 and str2 as temp_cut. The first pick is temp_cut, which matches str2, so the method returns temp_cut_3, the source file itself. Writing the cut result there would clobber the input as it is being read.

The fix I want is small. In that fallback branch I build the temp_cut_3 path and compare it with str. When they match, I return str5 instead, which is probably the temp_cut_2 path. In this case temp_cut_2 matches neither str nor str2. All other cases keep their current results, including the documented one where temp_cut.mp3 and temp_cut_2.mp3 give temp_cut_3.mp3. I also update the doc comment to cover the new case. A test should check temp_cut_3 with temp_cut giving temp_cut_2, and check that the existing example still holds.